The gallery provider still refers to the share queue by its old package and old member names, so it no longer matches the share queue that the home activity uses. It also shapes its progress dialogs through fields rather than the dialog's own API. Clearing share-import data should empty the same queued paths that the home screen consumes and reset the pending flag. The deleting, importing, unlocking and restoring dialogs should reliably refuse cancellation and keep their existing type numbers. Otherwise a share could be handled twice, or a long operation could be dismissed halfway.

Today GalleryProviderImpl imports ShareQueue from the share package. It reads ShareQueue.hasShareImport. When clearing, it empties ShareQueue.instance.intents and then sets the flag to false. GalleryHomeActivity's checkShareImport already reads the queued list as queue.paths. So the provider probably empties a different collection from the one the home screen actually consumes. The home activity is also moving to app.share.ShareQueue and ShareQueue.INSTANCE, so the provider has to follow. I will import app.share.ShareQueue, read ShareQueue.pending in hasShareImport, and clear ShareQueue.INSTANCE.paths before resetting pending. The existing comment holds: queued data is dropped before the flag is reset.

The progress helpers set dialog.type and dialog.cancelable as plain fields. I will set the number through dialog.stage and call dialog.setCancelable(false) instead of writing a field. Setting the field probably never reached the underlying dialog's cancel handling, and the setter is what the dialog class now offers. The stage values stay as they are: 0 for deleting, 1 for unlocking, 4 for restoring, and 4 again for the lazily created dialog in the progress-update path. Importing keeps the default stage. Each helper still creates its dialog with a max of 1000, shows it and updates it to 999 of 1000. The update path still creates its dialog with a max of 100 and reshows an existing dialog that is hidden.

One ordering detail: setCancelable(false) is called after show(), as the field assignment was. I need to check that the dialog applies the setting while it is already showing. The other users of ShareQueue and of ProgressDialog's old type and cancelable members also need a look, so nothing still uses the removed names.

A test should check three things. First, hasShareImport mirrors ShareQueue.pending. Second, clearShareImportData leaves ShareQueue.INSTANCE.paths empty and pending false. Third, each show helper produces a dialog with the expected stage that cannot be cancelled by back press or an outside touch.